The Choreographer injector stub has no implementation registered with the framework's stub registry. Anything that asks the registry for it gets no real provider, so the customized Choreographer behaviour never runs. It should be registered like the other view-layer stubs, such as the vsync rate controller and window stubs, so the lookup returns a working implementation.

MiuiFrameworkStub$$ fills a map from stub interface names to provider objects. The MiuiStubRegistry uses that map to find the implementation for each stub. It already has entries for android.view stubs like VsyncRateControllerStub and WindowStub, and for android.view.animation.AnimationUtilsStub. Nothing maps the Choreographer injector, so its lookup has nothing to return. The fix is to import ChoreographerInjectorStubImpl$Provider from android.view and put it in the map. This is the same pattern every other entry uses, and it needs no separate registration path.

The key string matters most, because the registry probably matches it by exact name. I plan to use "android.view.animation.ChoreographerInjectorStub" and place it next to AnimationUtilsStub. The provider class, however, lives in android.view, so I still need to check which package the ChoreographerInjectorStub interface actually declares. If the key does not match what the stub's getter asks for, the lookup misses silently. No other file seems to need changes. A test should ask the registry for the Choreographer injector stub and check that it gets back an instance from this provider, not null or a default.